When two connect threads are created, one after another, for different devices, the earlier thread's run does not stay with its own device. It works on whatever shared socket exists when it runs, so it can connect the later device's socket. An earlier thread should only ever connect its own socket. If a later instance has already closed that socket, the earlier thread should fail quietly and leave the newer connection alone.

Right now ConnectThread keeps its socket only in the static mSocket. The constructor calls cancel(), which closes whatever mSocket holds, and then assigns the new socket to it. run() reads mSocket at the time it runs. So if an earlier instance's run comes after a later constructor, it connects the later device's socket. On failure, cancel() then closes and nulls that shared socket, which undoes the later instance's work. I'll give each instance a final mmSocket that is set in the constructor, and have run() use only that. The static slot stays so that a new instance can still close the one left behind. cancel becomes static and takes the socket to close. It clears mSocket only when mSocket is still that same socket. It is synchronized, and the constructor's swap sits in a block synchronized on the class, so the swap and a failure cleanup can't interleave.

The earlier instance's own socket is already closed by the later constructor, so its connect throws. It then only closes its own socket again and leaves mSocket untouched. The test should build two instances, run the earlier one, and check that the shared socket is still unconnected. It should then run the later one and check that the shared socket belongs to the laptop and is connected.